In the download notification code, the method that posts the stopped/paused notification is named as if it showed progress. A comment has to warn "despite the name" what it really does. Readers misread call sites, so the method's name should say what it does.

Right now `showProgress(int progress)` in the notification helper posts the stopped state: a pause icon, resume and delete actions, and `setOngoing(false)` so the user can swipe it away. Its Javadoc opens with "Despite the name" to make up for that. The only caller is in the read loop's end handling. When the download is not stopped, it sets status 3, calls this method with the progress, and returns false. At that call site the name suggests a progress update, which is misleading.

I'll rename it to `showPausedNotification` and keep the `progress` parameter and the body as they are. Behaviour stays identical. I'll drop the "Despite the name" clause from the comment, because it no longer applies. The method is private, so the single caller in this file is the only one to update. Renaming it is better than keeping the name and relying on the comment, since a comment can't fix every call site. Nothing new needs a test. Existing tests that check the status-3 notification should still pass unchanged.